In the colour panel, a swatch whose colour is 0 (no colour, such as a text that has no background) is filled with a fully transparent colour, so it shows as a blank cell. Users cannot see that the option is there or what it means. It should show a visible "none" placeholder instead.

ColorSwatchAdapter lists the given colour first and then the fixed PALETTE. getView sizes each cell and calls setBackgroundColor with the item's value. None of the PALETTE entries is 0, so a 0 can probably only come in as the given colour. The likeliest case is a text item's background colour when there is none, which the photo rendering treats as invisible through its alpha check. Filling a cell with 0 paints nothing, so the first cell looks empty and reads as a layout gap rather than a choice. I'll test for exactly 0 and give that cell a drawable resource from R as its background; every other value keeps its plain colour.

I'm matching exactly 0 rather than any zero-alpha value. That fits how "none" is passed in, though another transparent value like 0x00FFFFFF would still show blank. The R import is needed, and the placeholder drawable has to exist as a resource. A test should check that the 0 cell gets the placeholder background and not a ColorDrawable, and that a palette cell still carries its colour.